Right-clicking my own companion should alternate between the first-tap and second-tap actions, but it doesn't: after the first two taps the alternation breaks and the pattern no longer goes first, second, first, second. I want repeated taps to alternate cleanly between those two actions.

The tap counter in the persistent data starts at 0 when missing. It is reset to 1 only when it equals exactly 3, and then incremented. So the taps run 1, 2, 3, and then 2, 3, 2, 3. The comment claims the counter cycles 1 and 2, but the value reaches 3 on every other tap. The checks further down probably only react to 1 and 2, so every other tap likely does nothing. The third tap is also meant to act like a second tap, which breaks alternation by design.

I'm resetting to 0 whenever the value is 2 or more, so the increment always gives 1 after a 2. That makes the cycle 1, 2, 1, 2. Using "at least 2" instead of "equals 2" also recovers pets that already have 3 or a higher value saved. A sneaking owner's tap still doesn't advance the counter and is checked with its current value. A test should pin down that non-sneaking taps give 1, 2, 1, 2 from a missing counter, and that a stored 3 yields 1 on the next tap.